The bill classes' updateBillInfoInner methods cast the results of getCangKu(), getBuMen() and getGongYinShuang() to Warehouse, RenShiBuMen and Supplier, even though those getters probably already return those types. The casts add noise and compiler warnings. Clean them up without changing how FaHuoFang and ShouHuoFang are filled.

In BuMenLingLiao.updateBillInfoInner, the code reads the warehouse from bill.getCangKu() and the department from bill.getBuMen(), casting each to Warehouse and RenShiBuMen. It then sets FaHuoFang to the warehouse name and ShouHuoFang to the department name, using "" when either is null. The casts only make sense if the getters return a wider type. They now probably return the concrete types, so each cast is redundant and may be flagged. The fix is to assign the getter results directly and leave the null checks and the "" fallbacks alone. The same pattern appears in BuMenTuiLiao, CangKuBaoSun, CaiGouTuiHuo and CaiGouRuKu, and in the last two getGongYinShuang() is also cast to Supplier, so I make the same edit there.

Before relying on this, I still need to confirm the declared return types of these getters on CangKuYeWuDan. If any returns a supertype, dropping its cast would not compile. Behaviour should not change. A test should check that a null warehouse or department yields "" and that non-null ones yield their names.